BoosterActor, and the actor code around it, refers to libGDX scene-graph and atlas types through short, opaque names such as com.badlogic.gdx.e.a.e, b_2 and m. Readers cannot tell that the class is a group of actors or what kind of atlas region it handles. Meanwhile other files in the project already use the readable names Actor and Group. BoosterActor should refer to these types consistently by their descriptive names, without any change to its behaviour, so the rendering code is easier to follow and maintain.

BoosterActor currently extends com.badlogic.gdx.e.a.e. It holds its tile, chain and ice images as children, and it reads regions from SharedAssets.fontAtlas as m.a_2. In its positioning override it walks z() as b_2 elements, skips AnimatedActor children, and gives every other child this actor's k() and l() through c(). The names give no hint that e is the container type, b_2 the base actor, or m the texture atlas. That is confusing, because the file already mixes in packages such as com.synevex.effects2 that speak in clearer terms.

The fix is to use com.badlogic.gdx.scenes.scene2d.Group as the superclass, Actor for the loop variable over z(), and TextureAtlas.a_2 for the ice and chain regions. The imports of b_2 and m then give way to Actor and TextureAtlas. I keep the member names as they are: a_2, z(), c(), k(), l() and the atlas lookup a(...). Renaming those too would spread well beyond this file, and this step is only about the types. Because it is a rename, behaviour must not move. The "ice"+stepCount and "chain"+comboCount lookups, the null fallbacks, and the rule that AnimatedActor children are skipped all stay as they are.

This only compiles if the same renaming is applied elsewhere. GameBoard, AnimationActor, the Actions helpers, the test driver that walks Group.children and checks TextureAtlas.a_2 regions, and the GameBoard tests all need matching updates. The remaining files that still refer to the old names probably need a look as well. A test should pin down that the booster's children still get the parent's size after positioning, with AnimatedActor children unchanged. It should also confirm that updateIce and updateChain still add or drop images according to whether the atlas returns a region.